Compressed baby and profile photos are written into the same directory that the photo picker uses for its own captured images. Compressed output should go to its own location. That way picker files and compression results stay apart and can be managed or cleaned up on their own.

Right now PersonAddBabyActivity hands PickPhotoDialog.getPath() to Compressor.setDestinationDirectoryPath before compressToFileAsFlowable runs on the io scheduler. PersonBabyInfoActivity and PersonImageShowerActivity do the same thing. So the compressed copies end up in the picker's directory, mixed in with the source files. The compression target is a storage concern, not a concern of the picker widget. I want a dedicated compress path in StorageUtils, getNgmmCompressPath, and all three activities should point the Compressor at it. I'm keeping the PickPhotoDialog import because the activities probably still use the dialog for picking.

I'm sharing one helper across the callers instead of building the path inline in each activity. That keeps the location consistent. The helper probably has to make sure the directory exists, or Compressor has to create it. I still need to confirm which.

A test should check two things. The compressed file's parent should be the new compress directory. The picker's directory should no longer receive the compressed output.